Several widget tests each repeat the same steps to set up a placed widget's stored settings: fetch its WidgetFeature, set a field, and save it. The hosting test for RSS list rows is one of them. I want that setup written once and shared across the tests, so each test states only the setting it needs.

In the RSS row test I call placeTyped(WidgetType.RSS_CARD), take widget.getWidgetFeature(), set the feed link with setRssLink, and save with feature.update(feature.getId()). The music card, web view, parcel chip and DataWidgetsTest's fetch helper repeat the same steps with a different setter. The Host helper is meant to gain a placeTyped overload that takes a Consumer<WidgetFeature>. It applies the settings, saves them, and reloads the widget with AppWidget.findByAppWidgetId. So here I pass a lambda that sets the RSS link, and the WidgetFeature import in this file becomes unused and goes.

Reloading has one visible effect. The returned AppWidget comes freshly from the database, not as the instance I mutated before. The rest of the test only uses widget to serve rows and send taps, so the reload should not matter, but I'll check that the row serving still sees the link. The test itself should still show the served item "first news" and prove that a tap on it reaches the row's action.